The online booking lookup and cancel flow leaves the user hanging when something goes wrong. If the query page cannot be loaded, the screen is told it failed but gets no explanation to show. If loading throws, the screen hears nothing at all. An error during cancellation is only logged. The clinic's registration pages must now be reached over https, and the verification image has to belong to the same session as the rest of the request. The user should always get a clear failure message and a working verification code.

The first step of the lookup requests the clinic's RegQuery.aspx page. When that succeeds, it stores the cookie string in sessionString and starts Step2GetVideoCode. When the result is not accepted, the else branch only calls parentFunction.getMessageFromSubClass(10141), and backResult is left as it was. If the request throws, the catch only logs through nslog, so the screen waits forever. The cancel step behaves the same way. Its catch logs and returns, so neither cancalResult nor any 10151 callback ever reaches the caller.

For the first step I want both failure paths to give one complete answer. The screen probably reads backResult after a code arrives, expecting the code first and a message after it. Sending 10141 with an empty or stale backResult shows nothing useful, or shows leftovers from an earlier query. So I'll add one small private method that clears backResult, puts "10141" and the text "操作失敗，請檢查輸入的內容是否正確或是網路可否正常使用" into it, and then calls back with 10141. Both the else branch and the catch will use it. The comment will describe it as the page failing to load and reaching the screen as a failed query. Calling back without filling backResult would be shorter, but it is exactly the gap that leaves the user without a message. I still need to check that this text matches what the screen shows for a failed query elsewhere.

In the cancel step's catch I'll clear cancalResult, put "10151" first, copy every entry of backResult after it, and call back with 10151. I'm matching what I believe the screen expects for 10151, but I should confirm that the normal cancel path builds cancalResult in the same shape. One edge case is that backResult may be empty or hold an earlier query's values at that point. The screen then gets only the code, or old rows, and I need to make sure it can cope with that. The other helpers in this set get the same treatment, with exceptions now sending their failure code instead of going silent.

All the fixed addresses move to https. That covers the RegQuery.aspx URL in the three request steps, the Referer headers that point at it, and the ValidDateImage.aspx captcha URL routed through NetworkHelper.route. The captcha request now also sends Cookie with sessionString. Without it, the server probably issues the image under a new session, so the code the user types never matches the session used by the later post, which already sends that cookie. sessionString is set before Step2GetVideoCode starts, so it will not be empty when the image is fetched.

The callbacks still run from the background task, just like the existing ones. I'm not changing threading here, and the screen's handling for 10141 and 10151 should be checked for that. The other helpers' URLs, including the reg.aspx address built in the clinic hour list, move to https too.

A test should stub the network. When the first request is not accepted or throws, exactly one 10141 callback should arrive, and backResult should hold exactly "10141" and the message. When the cancel request throws, a 10151 callback should arrive, with cancalResult starting with "10151" and followed by backResult's entries. It should also check that every request goes to an https address and that the captcha request carries the session cookie.